The transfer-failure screen's back-key handler compares raw numbers (4 and 0) for the key code and key action, and a comment has to explain what they mean. Make the handler readable on its own and keep the behaviour: back still returns to the main screen.

Right now onKeyDown switches on keyCode with a bare case 4 and checks event.getAction() == 0. A comment explains that these are KEYCODE_BACK and ACTION_DOWN. On the down press, ActivityRouter.clearToMain(this) clears the stack to the main screen and the method returns true. Any other action falls to the else branch, which hands off to default handling. The numbers work, but anyone reading has to trust the comment. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the same values. Then the comment only needs to say what back does, not what the numbers are.

Behaviour should be identical, because the constants equal the literals they replace. The transfer form's onActivityResult does the same thing with -1 and RESULT_OK, so I'll change it alongside. A test should press back (down then up) and confirm the down event routes to main and returns true, while the up event still reaches the default handling.